When the streaming request fails without an exception, for example because the server returns an HTTP error status, the caller's failure callback never fires. The UI is then left waiting forever. Every failure should reach onFail unless the stream has been stopped, and an HTTP error should be reported with its status code and message.

In the SSE failure handler, the code stops TTS if it is open and then posts to the main thread. There it calls onFail only when isStopped is false and the throwable t is non-null. OkHttp's EventSource calls onFailure with a null throwable when the response itself is unsuccessful, such as a non-2xx status. Because of the non-null check, those failures are silently dropped. I keep the isStopped check inside the post, so a stopStream that runs before the post still suppresses the callback. I build the error before posting, falling back to an IOException that carries "HTTP" plus response?.code and response?.message when t is null.

Using t when it is present keeps the existing behaviour for network errors. If both t and response are null, the message reads "HTTP null null", which is ugly but still informative. IOException needs an import. A test should cover three cases: a 500 response with a null throwable calls onFail with the status in the message; a thrown exception passes through unchanged; nothing fires after stopStream.